The presell module's helper and wiring names are inconsistent. Each screen's Dagger component is built differently. The parent component is fetched through a different getter in different places (getPresellComponent, getComponent, getDaggerComponent, getPresellRepository). The time helpers have vague names like getStartTime, getEndTime, getDate, getNowTime and getTimeFromServer, and it is unclear whether they mean today's bounds or server time. Screens should build their components the same way and read clearly named time helpers, so the code is easier to follow and maintain.

In the daily income fragment, requestStatistics builds a PresellOrderStatRequest from PresellUtils.getStartTime and getEndTime, then calls mPresenter.getOrderStat. The view callback is showStatistics, and the calendar label reads PresellUtils.getDate. injectDependencies goes through PresellDaggerManager.createComponent().getPresellComponent() and calls generated builder methods named after each module. The other presell screens do the same thing, some with a different getter. PresellUtils also has several names that all seem to mean "now according to the server": getDate, getNowTime and getTimeFromServer.

I'm settling on one vocabulary for all of this. The day bounds become getTodayStartMillis and getTodayEndMillis. The current server time becomes getServerTimeMillis, and formatRange becomes formatMonthDay. PresellDaggerManager exposes a single getInstance.createComponent() that every component builder takes, through a named setter such as setSourceComponent/setModule or sourceComponent/presenterModule. The builder setter names have to match the component interfaces, so those interfaces need a look too. On the presenter contract, getOrderStat becomes loadOrderStat and showStatistics becomes showOrderStat, so the presenter and contract files change as well. PresellOrderUtils also moves into the shared utils package, so its imports update.

Behaviour should not change. The renamed helpers probably wrap the same logic, but I still need to confirm that getDate and getNowTime really return the same server time before I merge them into getServerTimeMillis. The yesterday filter subtracts 86400000 from today's bounds, so the bounds have to keep their exact values. A test should check that getTodayStartMillis and getTodayEndMillis return the same values the old helpers did, and that each screen's component still injects its presenter.